The schedule alarm code stores the event's date in a local called `date2`, a name that says nothing about what it holds. It is meant to be given a descriptive name, so readers can see which date feeds the alarm's start time without tracing back to the JSON key.

When building an alarm, the code reads the schedule's "date" field into `date2`. It then joins that value with a zero-padded `at_begin` and ":00" to form `start_date`. The "2" suffix hints at a second date variable that this method doesn't appear to need, which makes the concatenation confusing. I'll rename it to `schedule_date`. That matches the JSON key and the snake_case style of neighbours like `begin_at` and `start_date`. The sibling speaker screen gets the same cleanup: `rowView2` and `object2` become `linkView` and `serverSchedule`.

This is a pure rename inside one method, so behaviour must not change. The variable is final and local, so only its declaration and its one use need updating. It is still worth a quick check that no other local in the method already uses the new name. A test should confirm that for a given date and begin time, `start_date` and the alarm `message` come out exactly as before.